The confirm dialog still calls the overlay helper under its old name, animateContent, and its header comment uses that name too. The shared overlay composable now goes by ModalOverlay, so the dialog should call it by that name and still build and behave as before.

Today showConfirmDialog passes !isConfirm.getStateValue() and height, which defaults to 280 when the caller omits it, to animateContent. It wraps a full-size Box with the caller's content centered and a localized done label at the top end. Tapping the label sets isConfirm to true, so the same state shows the dialog and records the confirmation, and nothing here resets it. The overlay helper is being renamed across the codebase to ModalOverlay, alongside other naming clean-ups such as enable becoming enabled and model becoming viewModel. This call site has to follow the new name or it stops compiling.

I will only swap the callee name and keep the arguments, the lambda body and the negated flag exactly as they are. I will not add a wrapper or alias that keeps the old name, since that would leave two names for one thing. The file header still names animateContent as the receiver of the flag, so I will update that sentence too. I still need to check that ModalOverlay keeps the same parameter order, visible flag then height, and the same trailing content lambda. A test should confirm that the overlay shows while isConfirm is false, and that tapping the done label sets it to true and hides the overlay.